The message detail screen opened from the "my messages" list does nothing useful at present. Its view setup, data loading and component setup are declared native with no Java bodies, so opening a message never shows its content. Tapping a message should open a page with the message's title, its publish time, its text and, when it has one, its picture. If the screen is opened without a message, it should close rather than sit empty. Users need this so they can actually read the messages they receive.

In MessageDetailActivity, initView, initData and setupActivityComponent are all declared native, so there is no Java behind the screen. The fix is to supply those bodies. initView returns R.layout.activity_message_detail. initData reads what the list hands over. As I read the caller's contract, MyMessageActivity puts a Bundle under BUNDLE_MESSAGE_DATA with a serialized TftMessage under MESSAGE_DATA inside it. I am reusing those constants rather than adding new keys, so the sender and receiver cannot drift apart.

This differs from FeedBackDetailActivity, which reads a flat "message_data" extra. I am deliberately not copying that form, because this screen's data comes nested in a bundle. Either a missing bundle or a missing message ends in finish(), so the screen never sits empty without a message.

Some fields can be empty. When the title is empty I fall back to MessageUtils.getTitleByType(message.getMsgType()). When imgUrl is empty I hide iv_image with GONE; otherwise GlideImageLoader.loadImage fills it. This screen has one image, unlike the comma-separated list in the feedback detail, so I do not split the URL. Time and content are set directly. Nothing needs a presenter, so setupActivityComponent stays an empty body and does no injection.

The layout has to provide tv_title, tv_time, tv_content and iv_image. If the layout does not exist yet, it has to be created, so I still need to check it. I should also confirm that MyMessageActivity actually exposes both constants and builds the intent in that nested shape.

A test should pin down four cases. A full message shows all four fields. An empty title shows the type-based title. An empty image URL hides the image view. A missing bundle or message finishes the activity.